On the first password-reset screen, tapping to send the SMS code before a picture code image has loaded goes ahead anyway. No key ties the typed picture code to an image, so the request cannot match. Also, a phone number typed with stray spaces is sent and passed on to the next screen as-is. Both should be handled so the reset flow behaves predictably.

In the SMS-sending branch of the click handler, the code shows the HUD and sends the typed picture code together with the key saved in setData. If no image bean has arrived yet, mImageCodeBean is null and there is no key to send. Depending on how that field is read, this is probably a crash or a request the server can only reject. I want to stop before showHudMsg: show the "please enter graphic verification code" message, ask mPresenter.getImageCodeBean() for a fresh image, and return. The check has to come before showHudMsg. The comments say only a callback reaching showMsg or a success method dismisses the HUD, and I must not leave it spinning with no request in flight.

Separately, the retrievePassword call and the "mobile" extra passed to ResetTwoPadActivity use the raw phone text. I'll trim it in both places so the number sent here and the one carried forward agree. The earlier SMS-send path probably also reads the phone, so it needs a look for consistency. A test should confirm that a null image bean triggers a reload without showing the HUD, and that padded numbers arrive trimmed.